The profile membership response listener (and its sibling listeners) implements an unclear interface `c.a.b.q.b_2`, with a method `a(Object)` that casts the response to String. It should be a proper typed Volley string response listener, so the handlers are readable and type-checked.

Today `ProfileMembershipResponseListener` implements `c.a.b.q.b_2` and overrides `a(Object response)`. Its first step is casting the object to a `String` called `tResponse`, which it then parses into a `JSONObject`, branching on the "status" field. The interface name says nothing about its purpose, and the cast hides the fact that the payload is always a string. I'll make the class implement Volley's `Response.Listener<String>` and override `onResponse(String response)`. That lets me drop the cast and the temporary and pass `response` straight to the `JSONObject` constructor. The status handling and the "ya"/"tidak" section logic stay untouched.

The same pattern repeats across the other listeners: payment, event list, quota, approval, emergency and complete profile. I'll convert them together so they stay consistent. Whatever registers these listeners on string requests probably needs checking too, so that it accepts the typed interface. A test should feed a status "200" JSON string into `onResponse` and confirm the same sections appear as before.